The "me" tab on the main screen shows buttons that do nothing when tapped. Nothing in the launch test catches this. The test walks through the splash screen, the guide and each of the four tabs, and it only prints what is visible. The test should fail whenever the "me" tab shows a visible button with no click handling, and the failure should name that button by its text. Without this, a dead button can be shipped unnoticed, and users will tap it and get no response.

Right now StartTest opens the main activity and clicks each tab radio button in turn. It calls settle, which prints the view tree through walk. Its only assertion is that the order tab's screen contains the shop name and address. Whether a visible button actually does anything is never checked, so a button laid out on the "me" tab with no listener passes unseen.

I want a small recursive helper that walks a view tree and collects the text of every Button that is VISIBLE and has no listener. The check for a listener is hasOnClickListeners(). I call it on the frameLayout content after clicking me_rb, and I assert the collected list equals "[]". Comparing against the string form of an empty list means a failure prints the offending button texts directly, which is more useful than a bare assertTrue. I only descend into ViewGroups that are themselves visible. A hidden container's buttons are not dead from the user's point of view, and a button inside a gone parent should not be reported. I limit the check to Button instances. Clickable TextViews and layouts wired up some other way would not be covered, so this is a deliberately narrow net.

Restricting the check to the me tab keeps it targeted. Other tabs may have buttons that get their listeners later, or that are handled by a parent, and I would want to look at those before widening the check. The production side still needs work: the me fragment's buttons have to get real click handlers, or be hidden where no action exists, before this assertion passes. The imports needed are assertEquals, Button, ArrayList and List.